In the circulation delivery note screen, "Historico Albaranes" opens an empty history list when no notes exist. It should instead show the "No Existen Albaranes de circulacion" warning and open nothing. Several other rough edges need fixing too. The "Articulo inexistente" warning crashes when the presentation field is blank. A failed line save still goes on to update the buttons as if it had worked. The history and line queries leave their cursors open. The keyboard helper should bring up the soft keyboard for the focused view rather than hide it.

The history menu calls HistoricoAlb() and then only checks that Lista_AlbCab is not null before starting FrmConsAlbCir with the list. HistoricoAlb() fills the list with add(), so the list is probably created up front and is never null. That means the check always passes, and an empty list is handed to the history screen. What I need to know is whether the list has any entries, so the check becomes !isEmpty(). The existing fallback branch should then produce the "No Existen Albaranes de circulacion" dialog. I still need to confirm that nothing can leave Lista_AlbCab null at that point, because isEmpty() would then throw.

Both "Articulo inexistente" warnings format etPres with %03d through Integer.parseInt on the raw text. A blank or whitespace-only field throws NumberFormatException while the code is only trying to build a message. I trim the text and use 0 when it is empty, in both places, so the warning shows "/000". Non-numeric text would still throw. The field is probably numeric-only, but I should check its input type.

In GrabarLin(), the catch shows a Toast and then falls through to HayLineas(), which enables btncerrar as if the insert had succeeded. Returning from the catch keeps the UI state in line with the database. The cursors liTodos and myCursor are never closed after their loops, which leaks them. I close each one after its loop instead of restructuring into try-with-resources, so the change stays small. An exception inside the loop would still skip the close. The keyboard helper currently calls hideSoftInputFromWindow on the focused view. It should call showSoftInput with SHOW_IMPLICIT instead. Its callers need a look to make sure showing the keyboard is right at each call site.

The test should open the screen without creating any note. It should clear started activities, click menu item 0, and then assert two things: no activity was started for a result, and the latest alert dialog's message is "No Existen Albaranes de circulacion". To support this, the test helper that opens the screen and adds a line is split, so a plain open-only version exists. Tests for a blank presentation field and for a failed save would also be worth adding.